Stopping the GPS receiver is unreliable. After a stop is requested, the reader thread can miss it and keep trying to reconnect. Status listeners are not told promptly that the provider stopped. When the reader thread ends by itself, for example after repeated reconnect failures, the fix-delivery watchdog keeps running. Stopping should end reading, reconnecting and fix delivery quickly, and listeners should see the new state.

Right now `stopped` is a plain boolean. `stopProvider` writes it on the caller's thread, and the reader loop in `run` reads it on another thread, so the loop has no guarantee it ever sees the write. Making the field volatile fixes that visibility. Even when the flag is seen, the reconnect branch runs whenever `closeReader` is set or `reader` is null. A stop that breaks the read would then trigger a status notification, up to four reconnect attempts, and the 1 s pauses between them. I want that branch to also require `!this.stopped`, so a requested stop goes straight to the exit path. `stopProvider` also needs to notify status listeners right after setting `stopped`. That way listeners learn of the stop before the possibly slow `thread.join()`, rather than only when the thread exits. The doc comment should describe the new stop sequence, but whether the reader itself gets closed still needs a look elsewhere.

The exit path of `run` sets `stopped`, notifies and clears `protocolHandler`, but never touches `watchdog`. If the thread gives up after the fifth failure in a row, the watchdog keeps running. I'll call `watchdog.stopAndJoin()` there and log any exception rather than let it escape. On a normal stop this becomes a second call, after the one `stopProvider` probably already makes. So I need to confirm that `stopAndJoin` is harmless when repeated, and that the watchdog never waits on the reader thread, or the join could deadlock. Tests should check that a stop during a failed read makes no reconnect attempts, that listeners are notified, and that the watchdog ends after the reconnect attempts run out.